MainActivity's initData and back-press handling carry throwaway local variables that exist only to be used once on the next line. They make a short setup routine harder to scan. Tidy them away without changing any behaviour: same observers, same lifecycle owner, same toast text.

Today initData copies App.appViewModel.changeLanguage into a local and then observes it with this activity to trigger recreate(). It does the same with mViewModel.checkUpdateLiveData before attaching the update observer. In the double-back-to-exit branch, the string resource Pressagaintoexit is fetched into a local toastTip just to pass it to ToastUtil.showShort. None of these locals is reused, so inlining them is purely cosmetic. The observers still bind to the same LiveData instances with the same owner, and the toast gets the same text.

I'm only inlining, not restructuring. Extracting the observer bodies into named methods would be a larger change than the cleanup calls for. The observer logic stays untouched: it still ignores null values, still acts only on states 1 and 2, and the 2000 ms back-press window stays as it is. There is no new behaviour to pin with a test. A check that back pressed twice finishes the activity, and that a language change recreates it, would confirm nothing shifted.